The diff-logging helpers in the permission log classes use parameter and local names with class-specific prefixes, such as ldrpreList, ldrafterList, ldrdimIdSet and ldriterator in LogDimRange. Sibling classes use other prefixes for the same roles, such as ldnd, lddp and preldf, and there is even a typo, onedAfterList. This makes the near-identical compare-and-save routines hard to read side by side and hard to search. I want plain, consistent names (preList, afterList, dimIdSet, iterator) across these classes. Behaviour must stay exactly the same, including public method signatures, apart from parameter names and the wording of log messages.

LogDimRange has two public entry points. logCompareMutiThread delegates to logCompareMutiThreadReturn and discards the result. logCompareMutiThreadReturn groups dimension ids per dimension type from the "before" and "after" lists. For each type it loads member data with IsoDimHelper.getDimMap, walks the ids two at a time, slices both lists by type and id, and hands each slice to doDiffAndSave. That method calls the private logCompare overload and batch-inserts any differences. A public logCompare overload does the same removeAll-based diff without the type name. Every one of these methods names its inputs ldrpreList and ldrafterList, and the loop locals are ldrdimIdSet and ldriterator.

Nothing is functionally broken here. The problem is naming. The "ldr" prefix repeats the class name in every identifier. The sibling classes LogDimNewDr, LogDimNewDrPr and LogDimField each use their own prefix for the same concept. So when I compare the batching loops across classes, I have to translate names in my head before I can see whether the logic really matches. I'm settling on preList, afterList, dimIdSet and iterator everywhere. Those names already describe the role, and the enclosing class already says what kind of entry is involved.

I considered a bigger cleanup: pulling the shared pair-batching loop into a common helper, since the same "flush every second id" pattern shows up in several classes. That would change structure and risk subtle differences. For example, LogDimRange filters by both type and id, while LogDimNewDr filters only by id. A rename keeps the change purely mechanical and easy to review, so I'm not attempting the refactor now.

I need to watch the lambdas. The filters inside the loop capture key and oneThreadList, and they read the outer list parameters. Renaming the parameters must update those references, and no new name may collide with an existing local. In LogDimRange, the loop variable "iterator" does not clash with anything in scope. The local "list" and the batch variables onePreList and oneAfterList are unchanged. Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the signature. The two error log lines mention the parameter names in their text, so I'll update those messages to match. That changes the log wording but not the values logged or the KDBizException thrown with code "0".

The same rename applies in LogDimNewDr, LogDimNewDrPr and LogDimField, along with the other files in this set. There, ldndfutureList becomes futureList, the prefixed id sets and iterators become dimIdSet and iterator, and the onedAfterList typo becomes oneAfterList. I should grep afterwards for any leftover prefixed identifiers, including in comments and log strings, so nothing stays half-renamed.

Since behaviour should not move, the useful tests are regression checks. For logCompareMutiThreadReturn, give it before and after lists spanning two dimension types. Include an odd number of ids in one type so the tail batch runs, and one id that appears under both types. Assert it returns true when a difference exists and false when the lists match. For the public logCompare, assert that the delete and add sets equal what ListUtil.removeAll yields in each direction. Equivalent checks on the sibling classes' del and add maps would confirm their renames too.